The sign-in fragments import the lifecycle observer type under an alias, `ResultObserver`, rather than by its real name. The name suggests a project-specific result type, which misleads anyone reading or searching the code, and it differs from how the type is named elsewhere. Each sign-in screen should refer to the standard AndroidX `Observer` directly. Behaviour must stay exactly the same.

Today the email sign-in fragment imports `androidx.lifecycle.Observer` as `ResultObserver`. It uses that alias in two anonymous objects in `observeViewModel`: one observing `authResult` as `EnumAuthenticationResult`, one observing `codeSent` as `Boolean`. The alias adds nothing. It only hides that these are plain LiveData observers, and a search for `Observer` usages misses them. The same alias sits in the new-password, forgotten-password and confirmation-code fragments, so I want to drop it in all four in one pass rather than leave the naming mixed.

The fix is to import `androidx.lifecycle.Observer` under its own name and replace each `ResultObserver<...>` with `Observer<...>`. The generic arguments, the `onChanged` overrides and the lifecycle owners stay as they are. In this file that is `viewLifecycleOwner`; the confirmation-code fragment observes with `this`, and I leave that alone because it is out of scope. I could also turn the object expressions into lambdas, as the new-password fragment already does, but that is a separate cleanup. Keeping object expressions keeps the change purely a rename.

I need to check that nothing in these files declares a different `Observer` that would clash once the alias is gone. Since the type itself does not change, compiling cleanly is the real test, and the existing sign-in flows should behave exactly as before.